Several Javadoc comments in the Hilt component and base-class sources use the stray phrase "the given," for example "the given DaggerApp_HiltComponents_SingletonC" and "in the form of the given Hilt_ fragment bases." It reads as if some input were being referred to. The comments should describe plainly what each class is.

The class comment on App_HiltComponents reads "The component types the given DaggerApp_HiltComponents_SingletonC implements". The comment on ViewC begins "The given ViewCBuilder/ViewWithFragmentCBuilder declare nothing". Nothing is "given" here; these are fixed classes. The wording suggests a parameter or an outside reference that a reader would go looking for. Hilt_AppPageFragment has the same problem in "in the form of the given Hilt_ fragment bases". In that case the whole trailing phrase adds nothing, so I cut it down to "Hilt base of AppPageFragment."

In the other two comments I only drop the misleading words and keep the rest of each sentence. The remaining wording still says something true: SingletonC's joined entry points, and that view() returns this because no view is injected. Code is not affected. The same phrasing probably appears in other Hilt_ bases or components, so those still need a look for consistency. There is no behaviour to test, and a build that compiles is enough.